The title-bar base activity is being renamed from TitleBarBaseActivity to BaseTitleActivity in com.solrenor.caddie.ui. SelectScoreActivity, like every other screen that extends it, must follow the new name. Otherwise the app fails to compile and this running-games screen loses its shared title-bar behaviour.

SelectScoreActivity lists running games for scoring and has a shortcut button that resumes the game saved under "invita_current_game". It extends TitleBarBaseActivity and imports it from com.solrenor.caddie.ui. It also implements AdapterView.OnItemClickListener and OnHeaderRefreshCallback. The base class is being renamed to BaseTitleActivity in the same package. The old import and the old extends clause stop resolving, so this file has to change in both places. Nothing else in the class should move: the interfaces, fields and methods stay as they are.

This is a rename, not a redesign. Every subclass switches over in the same sweep, including PlayerListActivity, EditTextActivity, LoginActivity and CourseListActivity. I am not keeping an alias or a deprecated subclass under the old name, because that would leave two names for one thing. I still need to check the remaining subclasses and any manifest or reflection references by name. The build compiling cleanly is the real test, and launching this screen should still show the title bar.